The login controller no longer builds. The regenerated GraphQL model now uses different names: the login result type, the discriminator field and the account and profile fragments have all changed. LoginParams has also been reworked and now exposes plain properties with different meanings and no login type. The controller needs to build again and still send a valid preferred-language login mutation. It must keep telling success from failure and keep mapping failure causes to statuses. It must also keep rejecting accounts whose profiles lack an identifier, or sign-in stays broken.

Right now savePreferredLanguageMutation reads LoginParams through accessor methods: loginId(), password(), credentialHint(), primaryCode(), secondaryCode(), tertiaryCode() and loginType(). It maps the login type so that 0 is sent as 5. The result handling reads typename on the ngpLogin object, then descends into account.accountFragment to get the tags and label, and checks each tag's profile.guid. reportResponseErrors is typed on SavePreferredLanguageMutation.Data. None of this matches the regenerated model or the new LoginParams, so the file no longer compiles.

The new LoginParams exposes properties: id, password, countryCode, recaptchaResponseToken, recaptchaResponseTime and recaptchaError. I will put id, password and countryCode in the credentials input. countryCode is nullable, so it keeps the same Absent/Present pattern. The three optional codes become the recaptcha token, the response time and the error. The token and the error stay conditional on null. I will always wrap recaptchaResponseTime in Optional.Present, because I expect it to be non-nullable. That should be confirmed against LoginParams, since wrapping a nullable value in Present would send an explicit null instead of omitting the field.

LoginParams has no login type any more, so there is nothing to feed the old mapping. Its only effect was to turn 0 into 5, and a missing type amounts to 0. So I will pass 5 directly and leave a comment explaining why. The other option is adding a login type back to LoginParams. That would spread into every caller, and nothing there appears to supply anything but the default. If some caller later needs a different type, this has to be revisited.

On the response side, the discriminator is now __typename. ResultItem.type.name and LoginFailureOperation.type.name remain the comparison targets, so the same three branches stay: success, failure and unexpected. I will retype reportResponseErrors to take ApolloResponse<NgpLoginData> and import that type. I still need to check that the mutation's data is actually an NgpLoginData and that execute returns it. The account fragment is now account.accountFields, which still has tags and label, so ProfileList is built from the same two values. The failure branch still passes cause and message to statusMapper and logs the cause's rawValue.

The profile check is the delicate part. Each tag now exposes profileFields, not profile, and the field I can reach there that plays the identifier role is primaryName. I will reject the login with MISSING_PROFILE_GUID when it is null. I still need to look into whether primaryName really carries the guid. If it is a display name, this check would reject or accept the wrong accounts, so I want it confirmed before relying on it.

Other files are moving the same way, for example SignInTask reading ssoLogin and accountFields, so I expect no further edits here. A test should check several things. A null countryCode, token or error must produce Absent, and recaptchaResponseTime must always be Present. login_type must resolve from raw value 5. A success payload must yield a ProfileList with the tags and label from accountFields. A tag with a null primaryName must fail with MISSING_PROFILE_GUID. A failure payload must map through statusMapper. An unknown __typename must report UNEXPECTED_LOGIN_RESPONSE. For a response that has errors, reportResponseErrors must still pick SUCCESS or the mapped failure status based on __typename.